The folding operation behind the coroutine context's text form and element merging has parameters named obj and obj2, plus locals like str, which hide what they are. The null checks already use the names "acc" and "element", but the code does not. I want names that match those roles so this shared operation reads clearly. Behaviour for valid inputs must stay the same.

ContextOperation.invoke switches on kind. Case 0 builds the text form: an empty accumulator yields the element's string, otherwise it appends ", " and the element. Case 1 merges an added element into a context, replacing any element with the same key. The default branch hands a List and a DeviceEvent to AudioSwitchManager.b. The parameters are called obj and obj2, and case 0 renames them to str and a cast local element. The checkNotNullParameter messages already say "acc" and "element", so naming the parameters acc and element lines the code up with its own messages. In case 1, the "element" check runs against result, which is only an alias of added. Checking added makes it clear which value the message means.

Once the parameter is called element, case 0 no longer needs its own cast local. Its toString and string concatenation work on a plain Object, so I drop the cast there and rename str to text. Case 1 still needs the ContextElement cast for the key lookup, so added stays. The default branch only changes which names it passes. Since only names and one cast change, a test should pin down the current results. Folding "" with A gives "A", and then folding B gives "A, B". Case 1 replaces an element with the same key, and returns just the added element when nothing else is left. Null arguments must still fail with the "acc" and "element" messages.